The image field in the adapter's view holder is named `MyImageRes`. The name starts with a capital letter, breaking Java field naming conventions, and it suggests a resource id when the field actually holds an ImageView. It should get a clear lower-camel-case name that matches its sibling `myText`.

Right now `MyViewHold` holds two views, `myText` and `MyImageRes`. The second is looked up from `R.id.item_mode`, and in `onBindViewHolder` it gets the image with `setImageResource`. The capitalised name reads like a type or constant. "Res" makes it sound like an int resource id rather than an ImageView, so it is easy to confuse with the `getImageRes()` value that gets passed to its `setImageResource`. Renaming it to `myImage` fits the existing `myText` style. I'm leaving the layout id `item_mode` alone, even though its meaning is unclear, because renaming it would touch the XML.

The field is package-private inside an inner class. It is probably used only in this adapter, but I'll search the project for any other `MyImageRes` reference before renaming. The rename doesn't change behaviour, so a plain compile plus the existing binding behaviour is enough to check it. A quick UI check that items still show their images would confirm nothing regressed.